The debug-info screen's action handlers, such as remove logs, are built on our own placeholder helper types rather than the real Kotlin function types, coroutine launcher and lifecycle view-model scope. They should work directly with the standard Kotlin and AndroidX APIs. Then they fit with the rest of the code, and tapping an action still starts its work in the view model's scope without waiting.

Right now OnRemoveLogsFunction extends BoundMethodReference and implements NoArgFunction. Its invoke casts the receiver to DebugInfoViewModel and calls CoroutineLauncher.launch on ViewModelScopeKt.getViewModelScope(viewModel). It passes two nulls, a RemoveLogsCoroutine built with (viewModel, null), and the flag value 3, then returns UnitResult.INSTANCE. Those helpers stand in for the Kotlin runtime pieces: function reference, Function0, launch with default arguments, and Unit. Using them keeps this class apart from the rest of the codebase.

I'm switching the class to FunctionReferenceImpl and Function0. It will call BuildersKt.launch on ViewModelKt.getViewModelScope, with the context and start mode spelled out as EmptyCoroutineContext and CoroutineStart.DEFAULT, rather than keeping the nulls-plus-mask form. The block is a lambda that builds RemoveLogsCoroutine(viewModel) and calls invoke(continuation), and the method returns Unit.INSTANCE. The constructor and the way the receiver is cast stay as they are. RemoveLogsCoroutine must gain a one-argument constructor and an invoke taking a continuation, which I still need to check. The sibling handlers need the same treatment: update auth, copy push dump, drop database, share diagnostics and back-press. Some of their coroutines expose run rather than invoke. A test should confirm that each invoke returns Unit at once and that every call launches a new coroutine in the view model's scope.